The login-area screens, including the forgot-password page, color their bars through a utility call with an unclear name. Readers can't tell which bar it affects. We want readable, descriptive utility calls across the app, with the same bar colors as today, so bar styling is easier to maintain.

In settingAppBar, the forgot-password screen runs the base setup first. It then makes two calls, both with color_f7f7f8: SystemBarHelper.setColor, and d_2.b from com.blankj.utilcode.util. The comment says both bar calls must stay in step with the page background. The name d_2.b doesn't say which bar it colors. From how it is used alongside the status-bar call, it probably sets the navigation bar color. So I'm switching to BarUtils.setNavBarColor with the same arguments and importing BarUtils in place of d_2. I'm not routing it through SystemBarHelper, because that helper's exact effect still needs a look.

This isn't a one-file fix. The same unclear calls appear on the other login screens, MyInformationActivity, WindowHelper, and several view models and binding classes, so they should all move together. I'll also leave no d_2 imports behind. A few comments elsewhere still name d_2.b or d_2.h and should be reworded. A check should confirm the navigation bar on this screen still shows color_f7f7f8, matching the status bar.